The playlist manager services open their status preferences file with a bare literal 0 as the mode argument to getSharedPreferences. The code works, but a reader has to know that 0 means private mode. Several comments even explain "mode 0 is private mode". Every playlist manager should state the mode by its named constant so the intent is readable. Stored preferences must behave exactly as before.

In this class, readStatus and writeStatusPref both open the same preferences file, named by the long fully qualified string, and both pass 0 as the mode. Other playlist managers do the same, and some carry comments explaining what the 0 means. The value is Android's private mode, so the fix is purely about readability: I replace the literal with Context.MODE_PRIVATE in both the read path and the write path. Because the constant has the same value, the file, the "STATUS" key and the stored data are untouched, and existing installs keep their saved status. I keep the file name string exactly as it is, since the reader and writer must agree on it.

The same pattern appears in the sibling managers, so I apply the same substitution to each reader and writer there, including the ones that use a named constant for the file name. Context needs to be imported wherever it isn't already; this file probably still needs a check. No behaviour changes, so a test only needs to confirm that a status written by writeStatusPref is read back unchanged by readStatus.